The track-info callbacks for the audio screens name the same thing in different ways. In one class the activity reference is `this$0` and the item is `val$item`. In its siblings the same reference is `audio`, `audio269519` or a constructor parameter named `radio` or `androidradio`. The result parameter is sometimes `ti`. These names hide what the fields hold and make parallel classes hard to compare. I want one clear naming scheme across these callback classes, with no change in behaviour, so that reading one explains the others.

In Audio269565$17 the TrackInfoListener stores its enclosing activity in a field called `this$0` and the item in `val$item`. The constructor parameter is named `Audio269565`, the same as the class. `onTrackInfo` then closes dialog 3 and clears `trackInfoTask`. It fills `trackInfoTitle`, artist, album, year, shoutcast and description, using empty strings when `trackInfo` is null. Finally it resets the scroll position, sets `showingTrackInfo`, clears `gettingTrackInfoItem` and shows dialog 2. Nothing there is wrong in behaviour. The names are the problem: `this$0` and `val$item` say nothing about their role, and a parameter that shadows its class name is confusing.

I'll rename the activity field and parameter to `activity` and the item field to `item`, assigning through `this.` in the constructor. The sibling classes get the same treatment. Audio269565$18, Audio269519$17/$18 and Audio269658$17/$18 all converge on `activity`. The item field stays `audioItem` in Audio269519 and `item` elsewhere, and `ti` becomes `trackInfo` in Audio269658$17. I'm deliberately not merging these near-identical classes into a shared helper. Each touches a differently named pending-item field (`gettingTrackInfoItem`, `trackInfoItem`, `pendingTrackInfoItem`), so unifying them is a larger change than a naming cleanup. I also keep every statement and its order exactly as is. The comments depend on that order: the flag is set before `showDialog`, and dialog 3 is removed before dialog 2 appears.

These fields are package-private. I should search the package for any outside reference to `this$0` or `val$item` on these classes, probably none. A test should pin down the visible result. With a non-null result, the artist, album and year come from it. With null, they are empty. Shoutcast is always empty, scroll is 0, `showingTrackInfo` is true and the pending item is null when dialog 2 opens.